The place and menu tests drive the app by calling performClick on views and then waiting, not by touching the screen the way a user does. A control that a user could not actually reach would still pass. The tests also leave no picture of the menu, the dish card or the place's info screen, and they never check that the info screen opens at all. The dish card is reached by clicking the dish's row, but the path a user takes is the dish's add button. These tests should follow real taps, cover the info screen and record screenshots at those points.

Today PlaceMenuJobsTest gets to the search screen by calling performClick on the search row's itemView and then AppUser.idle(). The dish-card test opens "Маргарита" the same way, with performClick on its row. A programmatic click skips touch dispatch completely, so it can pass even when the view is covered or would never get the touch. I want every navigation step in these tests to go through AppUser.tap, which the menu steps already use for add_bg and remove. The other job tests (search, courier) are moving to the same helper at the same time. I keep the AppUser.idle() after the search-row tap. It costs little, and the results screen has to be settled before setText on the query.

For the dish card I tap R.id.add_bg on the Маргарита row instead of clicking the row. A dish with options opens its card from its add button, and that is the user's path. It also keeps the card test consistent with the menu test, where the same add_bg on a plain dish puts it straight into the basket. I'll write that in a comment, because otherwise it looks odd that one button behaves two ways. The card checks don't change: the "30 см" row must be there, no "null" text, and totals of "600" and then "660".

The menu test ends after the back press, once RestaurantFragment is visible again. That is a natural point to check that the place's info opens over the menu. So I tap R.id.deliver_information on the PlaceFragment's view and require a PlaceInfoFragment. I expect AppUser.fragment to fail when no such fragment is shown, so that lookup is the assertion in itself. This needs the PlaceInfoFragment import.

For screenshots I call AppUser.snap at points where the screen is in a meaningful state. "menu" comes right after the first cola is added, so the basket button shows the count and 120. "info" comes once the info screen is up. "card" comes after the 30 см option is picked and before the price assertions. Where the snaps land matters, because a snapshot taken before the state changes would show the wrong screen. These snaps depend on the test class's screen qualifiers being set for a stable size, which still needs a look. The tests should pin down three things: the info button opens the place info, the add button on a dish with options opens its card, and the chosen size and addon are charged.